Three printer paths misbehave. Reprinting a receipt from the day summary while the backend is slow should wait for the basket. The printed receipt should carry every line with its full quantity ("HALI      12.0-2ad 40.00  480.0 TL") and the full total ("Toplam:  2 Adet 480.00 ₺"). Saving a basket while the printer is connected should not leave the previous printer link open. Printing the pick-up list over a link that has dropped should tell the user ("Metin yazdırılamadı…") and mark the printer as disconnected. Field staff rely on these receipts and on knowing when a print failed.

Today the day-summary card's reprint button (btnMakbuzYazdir) probably builds the receipt from whatever basket data is on hand when it is pressed. If the basket request has not come back yet, the receipt can be missing its lines or totals. The count text may also be cut short. The quantity and total should appear as "12.0-2ad" and "2 Adet 480.00 ₺", so the reprint path has to wait for the basket response before composing the text, and the formatting must not clip those fields.

In the basket screen, saving via button3 seems to open a new printer socket and overwrite yazici.mPrinterSocket without closing the one made by burdanBaglan. That leaks a connection each save, and the stale socket may keep the printer busy. Before a new link replaces the old one, the old link should be closed, so that after the save the old socket reports isClosed. I would do that where the socket is replaced rather than in each caller. Whether other screens reconnect the same way still needs a look.

On the pick-up list (teslimAlinacaklar, btnYazdir), a write to a closed socket probably throws. That exception is either swallowed or left unreported, and yazici.yaziciBagli stays true. The print failure should raise a toast starting with "Metin yazdırılamadı" and clear yaziciBagli, so the next attempt reconnects instead of writing to a dead link. The write may run off the main thread, so the toast has to be posted back to it.

The tests should pin each of these down. For the slow backend, hold the server's monitor on another thread for about a second, then press reprint and assert the receipt contains both exact lines. For the save, record the connected socket, press save, wait until the socket field changes, and assert the old one is closed. For the dropped link, connect, close the socket by hand, press print, wait for yaziciBagli to turn false, and check the toast prefix.